The view holders validate their arguments through an unclear helper, `vk.c_2.J`, so readers cannot tell what these calls do. They should use the standard Kotlin parameter null-check, so the intent is obvious and consistent across the watch info, chat, mine, search and seller features.

In WatchFeatureViewHolder, the binding inflation calls `c_2.J(viewGroup, "parent")` and `c_2.J(itemWatchFeatureBinding, "binding")` right after `ViewDataBinding.inflateInternal` and before returning the binding. The name `c_2.J` says nothing. The call pattern, a value plus the parameter name as a string, matches `Intrinsics.checkNotNullParameter`, so I'm replacing each call with that and swapping the `vk.c_2` import for `kotlin.jvm.internal.Intrinsics`. The order and the string labels stay as they are, so any failure still names "parent" or "binding".

The same substitution applies across the sibling view holders and WatchFeatureAdapter. One of those files still imports `vk.d_2` for other helpers, so only `c_2` goes. RefundRouterViewHolder uses the fully qualified `vk.c_2.J`, so it needs the import added. I still need to check whether anything else uses `c_2` before deciding whether it can be deleted. A test should confirm that constructing WatchFeatureViewHolder with a valid parent still inflates `item_watch_feature` without error.